The navigation code is hard to follow. The screen contract and the navigator live under unclear names, and the command buffer relies on them. I want one readable screen type, with a clear method for its optional activity intent. Both forward and second-branch navigation should keep working: activity when an intent exists, fragment otherwise.

Today the command buffer, ScreenNavigator, imports AppNavigator from app.navigator. In the ForwardCommand branch and in a later branch, it casts it.screen to AppScreen and calls getActivityIntent(activity). A non-null intent starts an activity. The screen contract is being redefined in app.screens as an abstract AppScreen. Its default createIntent(activity) returns null, alongside createFragment and getFragmentTag, so both call sites must use createIntent. The navigator now lives as app.screens.ScreenNavigator. This class is itself named ScreenNavigator, so a plain import would clash. Aliasing it as AppNavigator avoids the clash and leaves the rest of this file's references alone, rather than renaming every use.

The null default matters: a screen that does not override createIntent has to fall through to the fragment path as before. Every screen subclass that overrode getActivityIntent probably needs renaming, or it silently loses its activity. ActivityBoundDialog and BaseActivity also move onto the new names. Tests should check both branches: a screen with an intent starts the activity, and one without shows its fragment.